When loading a record with the progress dialog, a failed load leaves the dialog on screen. The listener is also called on the background thread instead of the handler's thread. Failures should hide the dialog and report back on the same thread as every other outcome. Separately, the resource id found for an existing record should be kept, not thrown away.

Today the background task has two failure branches, and both call mParam.listener.onEvent(false) straight from the worker thread. The success path goes through sendMsg to the handler. So on failure the callback runs on a different thread from the others, and nothing hides the dialog that MSG_SHOW put up. I'll send MSG_ERROR from both failure branches, so the handler owns the listener call and the dialog teardown. That only holds if the MSG_ERROR case already hides the dialog and calls onEvent(false) with the null checks on mParam and the listener; I still need to confirm that. If it doesn't, listeners would stop hearing about failures. A test should pin down that on each failure path the listener gets false once, on the handler's thread, and the dialog is gone.

In saveRecordInfoToDB, getResIdWithRecordExtendId is called only to test for -1, and its result is dropped. I'll store it in mResId. Then, when the record already exists, later code probably uses the real id rather than a stale or default value.